The two `addBehavior` calls in the renew-ads dialog task pass named arguments such as `trigger`, `sourcePage` and `modelType`. These names probably do not match the parameters that `chatViewModel.addBehavior` declares, so the calls can fail to compile. The calls should build and log the same values in the same order as today.

When the ad closes, the task logs `AI_RENEW_ADS_DIALOG_COMPLETE` with "解锁视频完成" if `rewardArrived4` is set and then returns. Otherwise it logs `AI_RENEW_ADS_DIALOG_FAIL` with "解锁失败". Each close logs exactly one event. The trouble is the argument labels. Other call sites label the same nine slots in different ways: type/authId, eventTrigger/functionType, val1/val2. That suggests the labels were guessed and are not the real parameter names, and a wrong label is a compile error in Kotlin.

I'll pass all nine values by position in the order they already appear. I could instead look up the declared names and relabel every argument, but the other call sites are moving to positional arguments, so this keeps them consistent. The risk is that a positional argument silently lands in the wrong slot. Before changing anything, I still need to check that the declaration really takes nine String parameters in this order: trigger, two sources, page, button, two empty strings, "首页" and a final empty string. The early return and the single event per close stay the same. A test should confirm that a rewarded close records only the COMPLETE event with "解锁视频完成" in the button slot, and a close without the reward records only the FAIL event with "解锁失败".